The image-sizing code in the comments adapter's header uses a local variable called `tempSize` for the image dimension minus padding on both sides. The name says nothing about what the value means, which makes the aspect-ratio math and its explanatory comment harder to follow. Rename it so it describes the value. Behaviour must stay exactly as it is.

Right now the code reads `report_comments_image_size` from the active activity's resources and subtracts twice the padding. The result goes into `tempSize`. That value becomes the length of the bitmap's shorter side. The longer side is scaled by the bitmap's height-to-width or width-to-height ratio, depending on whether the height is greater than the width, and padding is added back on both sides to size the view. The comment above it works an example through with `tempSize` being 94. "Temp" hides the fact that this is the inner, unpadded side length, so I'll call it `innerSize`, which pairs naturally with the padded outer dimensions.

This is a pure rename inside one local scope. Every use goes: the declaration, both branches of the if/else, and the comment's example. The arithmetic and the branch condition stay exactly as they are. The variable is a local `final float`, so nothing outside this block can refer to it, and nothing else needs to change. No new test is needed because behaviour is identical. At most, any existing check on the computed view sizes should still pass unchanged.